Two HTTP helpers misbehave. When the server refuses a digest download, for example because the password is wrong, the helper still overwrites the target file with the error page and can leak the output stream. The parameterised GET form of urlConnect may not reach the server as a GET, and compressed replies can come back unreadable. Wanted: a refused download returns false and leaves the file untouched, and the GET form arrives as a plain GET with readable text.

Today digestDownload executes the request and streams whatever entity comes back into a FileOutputStream opened with truncation. It never checks the status, so a 401 writes the error body over the file. The stream is also local to the try block and is never passed to utils.close. My fix is to return false on any status other than 200, before the file is opened. That way the old contents survive without any temp file. I will hoist fos so the finally block closes it along with http and resp. In urlConnect, calling getOutputStream().write even with an empty byte array probably makes HttpURLConnection switch GET to POST, so I will write only when bytes is non-empty. The shared headers advertise br, which HttpClient does not decode, so I will drop it. Per the doc note, setProperty should ask for no encoding at all, since HttpURLConnection decodes nothing. I still need to look at setProperty's header loop.

The tests should pin down two things. After a good download, a call with a wrong password must return false and leave the file byte-identical. The echo from the parameterised urlConnect must report method GET and the params, and it must stay plain text even though the stub gzips when asked. The existing PUT, null-body and 404 cases should keep passing. I am also folding the charset into the JSON entity's content type, because setContentEncoding with "UTF-8" wrongly sends Content-Encoding: UTF-8.